ScoreComparator sorts practice items either by next review time or by stability. It depends on a separate general-purpose Comparisons utility that is being consolidated away. The comparator should keep ordering items exactly as it does now while using the practice module's own helper for null-safe comparison.

In both branches, ScoreComparator looks up each id's Memory in weights. It falls back to 0.0 when the memory is missing, and in the stability branch also when stability is null. It then calls Comparisons.compareNullable. The need is organizational: the null-safe compare is moving into PracticeHelpers, so this call site should point there. I am swapping only the receiver rather than inlining Double.compare. Keeping compareNullable preserves whatever null ordering the helper defines, and scoreA and scoreB are boxed Doubles. The nextReviewAt field could, in principle, be null even when mA exists.

Other callers of Comparisons probably need the same redirect. I still need to check that PracticeHelpers.compareNullable has the same signature and semantics. A test should pin both branches. It should cover missing memories sorting as 0.0 and null stability treated as 0.0, and it should confirm ascending order matches the previous results.